The use cases inject their executors under the types `ResultSupplier` and `TaskExecutor`. Those names hide what the types are for: the background worker thread and the thread that receives results. Every use case should ask for these dependencies under clear, role-based names, consistently across the modules.

ShouldShowAppRatingPromptUseCase currently takes `postExecutionThread: ResultSupplier` and `threadExecutor: TaskExecutor` and passes them on to SingleUseCase. The parameter names already say what each dependency is. The types do not match those names, so anyone reading a constructor has to guess which is the worker thread and which is the observer thread. The fix is to depend on `executor.PostExecutionThread` and `executor.ThreadExecutor` instead. Those type names match the parameter names the code already uses.

I could rename only the parameters, but the parameter names are already good. The problem is in the types, so the types are what should change. This has to be done in every use case at once: the delete, alert, language, recent-search, saved-jobs, filter, deep-link and viewed-jobs interactors, and probably the base classes and DI bindings as well. Otherwise injection will not resolve. SCSetLanguageSettingsUseCase also needs its `wk.BaseCompletableUseCase` import changed to `usecase.BaseCompletableUseCase`. A compile-and-inject check of the graph is the test that matters.